HomeTest's start() waits a fixed 300 ms before launching RyxIndexAct, hoping the crash guard that BaseApplication posts has begun running. A fixed delay is slow and can still be too short on a loaded machine, which makes the test flaky. The test should wait until the guard is actually running.

Right now start() optionally grants ACTIVITY_RECOGNITION and then calls Thread.sleep(300). The comment says the pause lets the crash guard that BaseApplication posts run before the first runOnMainSync. After that it starts RyxIndexAct through the instrumentation, waits for idle, and pulls RyxHomeFragment out of the child fragment manager. The sleep only guesses at timing. If the posted guard has not started by then, the later main-thread work runs without it, and the failures will probably come and go. Making the sleep longer just slows every test.

I'd rather wait on the guard's real state through a blocking call on CrashGuard, which lives in com.mm.ui.utils next to BaseActivity. That way the test waits only as long as it needs to. I still need to check whether CrashGuard already offers such an await, or whether I have to add one that the guard signals once it is installed. I also need to check that it can't hang forever if the guard never starts. A bounded wait that fails loudly would be better. Nothing else in the test changes. It should show that RyxIndexAct launches and the home fragment is reachable with no fixed delay.